In the bind-bank screen, area-list replies are routed by whichever popup happens to be visible when they arrive. A slow or out-of-order reply can drop the province list, fill the city list with the wrong province's cities, or cache cities under the wrong province. Each reply should go where its request was meant to go.

Right now onSuccess handles id 19 by checking lvProvince.isVisiable() and then lvCity.isVisiable(). If the province popup is showing, the list becomes provinceList. If the city popup is showing, it becomes cityList and is cached in cityListsByProvinceId under selectedProvince.id. The reply itself carries no say in this. If the user switches popups or picks another province before a reply lands, the data goes to the wrong place. If neither popup is visible, the reply is dropped.

The request already records its parent in the task's params under "id", so I route by that value. A parent of "0" means a province list, which I always store and only push to lvProvince when it is visible. Any other parent means a city list, which I always cache under that parent id. I only update cityList and lvCity when the city popup is visible and selectedProvince is non-null with a matching id. I use String.valueOf on the param because its stored type probably varies. That "0" is the province request's parent still needs a look at where the requests are built. A test should deliver a city reply for province A after B is selected, and check that A's cache entry is filled and the city view is untouched.